The cut-and-paste code in the ECut class relies on several boolean locals named only `bool` or `bool1`. These flags carry important meaning: whether source and target are on the same sheet, whether a named-range edit was produced, whether a reference actually changed, whether source and target cover the identical range. Readers have to trace each assignment to understand conditions like the one deciding when validations are cleared or when the binder is saved. Please give these flags names that say what they mean, without changing any behaviour, so the move logic can be reviewed and maintained safely.

The cut logic in ECut makes several decisions based on boolean locals with meaningless names. In the main cut routine, `bool` is true when the assistant and target share a book name and the source and target sheets have the same ID. Together with a rectangle intersection test, it decides whether `clearRangeValidation` runs on the target, subject also to `RangeOps.isSharingActive`. In the same routine, `bool1` records whether `createNamedRangeEdit` returned a non-null edit, and it is passed to `buildCellEdits`. The comment there says a full natural recalculation happens when named ranges changed. In the shape-moving routine, another `bool` holds the same book-and-sheet comparison. It gates the `ShapeHideEdit` and decides whether shape coordinates are shifted by the row and column offsets.

Two other methods use `bool` differently. It starts false and flips to true when a name formula's stack or a validation minimum or maximum is replaced by a different object. After that it decides whether an undo edit is recorded, and in the validation case whether `setValidationVector` is called. Near the end of the file, another `bool` means the source and target have identical origin and dimensions. Negated, it forms part of the condition that calls `saveBinder(null)` before `isDataSaved` is read.

Because one name covers three or four unrelated meanings, a reader can't tell at a glance what a condition like `(!bool) || (!rect.intersects(...))` is testing. The fix is purely a rename. The same-sheet flags become `sameSheet`, the named-range flag becomes `hasNameEdit`, the change-detection flags become `changed`, and the identical-range flag becomes `sameRange`. I'm choosing names that describe what the value means rather than how it is computed. I'm not going further, for example by extracting a helper for the repeated book-and-sheet comparison or turning the `==` string comparison on book names into `equals`. Either of those would change semantics or widen the change, and a rename should be trivially verifiable. The reference-equality comparison of book names stays exactly as it is.

Edge cases come down to making sure every use site of each local gets renamed consistently within its own scope. Each method declares its own `bool`, so renaming in one method must not touch another, and there are no shadowing conflicts to introduce. In the validation method, `changed` is declared outside the per-book loop and is never reset inside it. That stays the same, since a rename must not alter it. The `b1`, `b2` and `b3` locals nearby also have unclear names, but I'm leaving them alone to keep this change narrow.

No other files need to change, because these are method locals and none of them are fields or parameters visible elsewhere. `buildCellEdits` receives the value positionally, so its signature is unaffected.

For testing, behaviour should be exactly as before, so existing cut/paste tests are the main guard. Useful ones to pin down are these: a same-sheet overlapping move keeps target validations while a cross-sheet move clears them; shapes shift only on same-sheet moves; a move that rewrites a name or validation bound produces an undo edit; and an overlapping but non-identical same-sheet move still triggers `saveBinder`.